On the publish-group screen, tapping the release button opens the teacher-choose screen. That has nothing to do with publishing, and none of the entered values are read. The real form lives in the publish-group fragment. The release button should stop sending users there, and back should still close the screen.

Right now `setListeners` sets the release button's listener as an anonymous `OnClickListener`. It calls `Navigator.startForgetTeacherChooseActivity(PublishGroupActivity.this, 0.7f)` and ignores the title, fields and everything else the user typed. The back arrow is another anonymous listener that just calls `finish()`. The live publishing form is `PublishGroupFragment`, so this activity's button only sends people into an unrelated flow.

One option is to make the button read the fields and publish from here. That would copy logic that already belongs to the fragment, so I'm not doing it. Removing the button from the layout would mean layout changes that I'd rather avoid. Instead I'll give the button a named listener, `PublishGroupNoopListener`, that probably does nothing. Back moves to `PublishGroupBackListener`, which should keep closing the activity. That matches the named-listener style other screens are moving to.

Once both anonymous classes are gone, I need to check whether the `OnClickListener` import is still used in this file. A test should pin down two things: tapping release starts no activity, and back still finishes the screen.